The third listening-question screen has several faults. Leaving it does not stop the audio or the once-a-second progress timer, so playback and ticks can outlive the screen. The progress tick can race with releasing the player. Tapping previous or next before the question detail has loaded opens a screen with no question id. Pausing when nothing is playing hits the player in a state where pausing is not allowed. A fill-in text whose first blank is at the very start is treated as having no blanks at all. Each of these should behave sensibly, matching the sibling question screens.

Right now onDestroy only calls super, so the Timer keeps firing and the MediaPlayer is never stopped or released when the activity goes away. The timerTask runs on the Timer's own thread. It checks mediaPlayer for null and then calls isPlaying, but stop() can run in between on the main thread, release the player and set it to null. That leaves the tick holding a released player. The handler has a similar gap: a message posted just before stop() reaches handleMessage after the player is gone and calls getCurrentPosition on null. I want onDestroy to cancel the timer and call stop(). I also want stop() and the body of the tick to share one lock, the activity instance, so a tick sees either a live player or null and never one that is half released. The handler also gets its own null check, because a message already in the queue is not covered by the lock.

I considered only tightening the null check or swapping the order of operations in stop(). Neither closes the window between the check and the use on another thread, so a shared monitor is the simplest fix. Making stop() synchronized on the instance and wrapping the tick in synchronized on DoTingLiTopicThreeActivity.this puts both on the same lock without adding a new field.

The previous and next clicks pass pre_question_id and next_question_id into a fresh instance of this activity and then finish. Those ids are probably filled in only when the detail request comes back, so an early tap starts a screen with a null id and throws away the current one. A tap should do nothing until the id exists, so each case breaks out when its id is null. pause() currently calls pause whenever a player exists, including when it is prepared but not started. It should only pause while isPlaying is true.

The blank parsing replaces "___" with a ten-character blank and collects every index where that blank occurs. The comment says findAllIndex gives [-1] when nothing matches. The guard list.get(0)>0 rejects -1, but it also rejects a real match at index 0, so a sentence that begins with a blank gets no answer ranges. Changing the test to >=0 still rejects -1 and keeps position 0. I also update the comment to say the same.

The sibling listening screens get the matching onDestroy, locking, null-id and pause fixes, so this screen follows the same approach. The timer field is probably created once when the activity is built, so calling cancel unconditionally in onDestroy needs a quick check to confirm it cannot be null. A test should show that a source starting with "___" yields a range starting at 0 and that text with no blank yields none. It should also show that next and previous do nothing while the ids are null. Finally, it should confirm that destroying the screen mid-playback leaves no tick or queued message touching a released player.